The TV vendor menu builds its cookie/storage-duration sentence with its own private logic, while the mobile vendor preferences screen has its own rule for the same text. The two can drift apart, so the TV detail view may show different wording than mobile for the same vendor. The TV vendor detail should use the one storage-duration rule the mobile screen already follows.

Right now VendorListModel has a private storageDurationText that picks the text from vendor.cookieMaxAgeSeconds. When it is null, it returns "other_means_of_storage". When it is positive, it fills "vendor_storage_duration" with the vendor name and a TimeFormatter duration, then appends a period. Otherwise it returns "browsing_session_storage_duration". VendorPreferencesViewModel.getStorageDurationText already holds this same rule for mobile, but as an instance method tied to the view model's languagesHelper. The TV model has no such view model instance, which is probably why it kept its own copy. I will not add a second copy or build a view model just to get the text. Instead I'll move the body into a static overload that takes a LanguagesHelper and a Vendor. The instance method will delegate to it, and the TV model will call it with its own languagesHelper.

The thing to check is that the shared rule gives the same results the Kotlin copy did: null max age, zero or negative values, and the trailing period. Any real difference should be resolved toward the mobile wording. A test should pin the TV CookieItem text to the mobile text for each case. Once the private function is gone, the TextCase and TimeFormatter imports in the Kotlin file may become unused.